Several screens open other activities by building an Intent from a hard-coded class-name string. After the wallet agreement is accepted in PayProtocolActivity, a fully verified user is sent to the wallet this way. A moved or renamed activity breaks these jumps only at runtime, so every such jump should refer to its target class directly and be checked when the project is compiled.

In PayProtocolActivity the success callback sends a user with is_authentication not 0 and is_faceauth equal to "1" to the wallet through an Intent built with setClassName and the string "com.fr.hxim.ui.main.mine.wallet.WalletActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP by hand. The RealVerifyActivity branch right below already calls jumpToActivityAndClearTop with a class reference. The wallet branch is the odd one out, and a typo or package move in that string would only surface as a crash on this path.

I'll import WalletActivity and call jumpToActivityAndClearTop(WalletActivity::class.java), matching the sibling branch. I still need to confirm that the BaseActivity helper applies the same clear-top and single-top behaviour as the hand-built flags, so that back-stack handling doesn't change. The same string-based pattern appears in MineFragment, SecurityLockActivity, ChatActivity and the group screens, so I'll convert those too. A test should check that accepting the agreement as a fully verified user lands on WalletActivity with the stack cleared above it, and that the other branches still go to RealVerifyActivity or continue the flow as before.